Binding a playlist row holder currently crashes with a NullPointerException, and so does releasing it. The movie-name TextView should be attached to the holder's MovieName field on bind and cleared again on unbind, so that playlist rows render and can be torn down cleanly.

Right now the binding constructor does look up tv_movie_name as a required TextView, labelled "field 'MovieName'". It then throws null instead of storing the view. unbind() checks that viewHolder is not null, throwing IllegalStateException with "Bindings already cleared." when it is. After that check it also throws null. So neither path ever works. The fix is to assign the looked-up view to viewHolder2.MovieName and keep viewHolder2 in the viewHolder field. unbind() then nulls both MovieName and viewHolder. Nulling the field is what makes a second unbind hit the existing IllegalStateException guard rather than fail some other way.

The OptionExternalPlayerAdapter binding has the same broken shape for tv_appname, so I'm fixing it alongside in the same way. The holder classes need a package-visible MovieName and tv_appname TextView field for the assignments to compile. A Robolectric test should bind a TextView carrying the right id and assert that the field is that exact view. It should then unbind and assert the field is null, and check that a second unbind throws IllegalStateException.